The market web screen's JavaScript bridge hands the user's saved authorization to whatever page is loaded when that page asks for the market state. It goes out the same way to other sites, such as the agreement page served from the API host. Only pages of the app's own DApp site should receive the authorization. Other pages should still get the language and chain, just without it.

Today `setMarketState` on the `HotCipher` interface in `MarketWebActivity` builds a `MarketEntity` with the language, the block and `Preferences.getAuthorization()`, no matter which page calls it. The activity does not record which page is showing, so the bridge has nothing to check. I'll track the current page in a `pageUrl` field, set from `onPageStarted` on the existing `WebViewClient`. I'll only set the authorization when that URL's authority matches the authority of `Api.API_MARKETDAPP`. I'd rather not ask the WebView for its URL inside the bridge. The bridge runs off the UI thread, and WebView calls probably belong on the UI thread. That is also why the field is `volatile`. `shouldOverrideUrlLoading` is a poor hook because it likely misses loads started with `loadUrl`. Comparing authority instead of a string prefix means a path such as `/swap` still matches and a different host does not. Before any page has started, `pageUrl` is null. `String.valueOf` turns it into "null", whose authority should not match, so no authorization is attached.

The test imports a wallet, saves "Bearer market-user", and gets the bridge from the browser. It loads a page on `Servers.chain` and expects the bearer in the JSON. It then loads the API agreement page and expects no "authorization" key at all. The first check probably relies on the chain server sharing its authority with `API_MARKETDAPP` in tests, which I should confirm.